The view-binding classes name their fields by position, as firstView, secondView, firstButton and so on, so the code that wires click listeners and text can't be read without checking constructor order. Fields should be named for what each view does. This makes wiring mistakes visible in review.

In FragmentStartConsent, the start-consent screen attaches StartConsentClickListener with index 0 to binding.firstView and index 1 to binding2.secondView, each cast to MaterialButton. Nothing in that code says which button is which. I read the two as the accept button and the privacy-policy button, so I'm renaming them acceptButton and privacyPolicyButton. The privacy-policy screen pairs with this one: index 0 is accept, index 1 is exit, the third view is the policy text and the fourth is a header button. The same applies to the info and sensor item bindings in DeviceAdapter and to the five action buttons in ActivityAppDetail.

This is a pure rename. Constructor parameter order, listener indices and casts all stay the same, so behaviour shouldn't change. The field has to change together with every site that reads it, or the build breaks, and that break is the check I want. Other places that construct these bindings are positional, so they still need a look to confirm the argument order matches the new meanings. A test should check that tapping accept and tapping privacy policy still reach listener indices 0 and 1.